The Game class's static fields have names that don't match what they hold. The current screen state is in `subKind`, the pending state is in `stepTimer`, the mode is in `screenId`, and the state history is in `elapsedTime`. Reading the screens and the tests that drive them is harder than it needs to be. The fields should be renamed after their roles, and every caller, including the startup tests, should use the new names with no change in behaviour.

The startup tests poll Game for the current screen state. `waitFor` and `runTo` loop on `Game.subKind` until it equals the wanted state, then assert on it. `stopMidlet` forces shutdown by writing 62 into `Game.stepTimer`, which the engine reads as the next state to enter. Neither name says that. `subKind` is really the current state, and `stepTimer` is not a timer at all. With the fields in Game becoming `currentState` and `nextState`, these tests no longer compile until they follow.

The rename is purely mechanical. I keep every bound and literal as it is: the 1500 and 600 poll limits, the 10 ms sleeps, the 120 ms settle, state 62 for stop, and the check during startup that the state never reads 0 before reaching 1. I don't add a getter or alias, because the rest of the tests, like TournamentTest and MatchTest, also touch these statics directly, so plain field renames keep them all consistent. Beyond this file, GameScreens, TournamentTest, MatchTest and any other reader of these fields must switch together. Because nothing behavioural changes, the existing startup and tournament tests passing unchanged is the check. Nothing new needs pinning down.